Several subscribers to video and major lists name their callback parameter `userEntities`, even though they receive videos or majors. The category name arrays are also labelled as departments. The names should match what the data actually is, so readers aren't misled. Behavior must not change.

In this activity the RxJava Consumer gets a List<VideoEntity>, but its parameter is called userEntities. The name looks copied from a user-loading subscriber. Whatever the reason, it misdescribes the data. The callback returns early on null or empty, and otherwise clears `list`, refills it, and passes it to videoAdapter.addAllAndClear. I'll rename the parameter to `videos` and leave every branch as it is. The comment already says that an empty result keeps the current rows, and that stays true.

This is a pure rename, so nothing observable changes, and I don't need a new test. An existing check would still apply: an empty emission leaves the grid unchanged, and a non-empty one replaces it. The same cleanup goes into the sibling screens. SkillFinishActivity gets `videos`, FindMoreActivity gets `majors` (its null-only check stays as written), and the DEPARTMENT_NAMES arrays and getDepartmentNameById become category names. I'll grep afterwards for leftover references.